ActivityResultHelper relies on a headless fragment class whose name, ienda6, says nothing about what it does. That makes the result-forwarding flow hard to follow and maintain. The fragment should carry a descriptive name, and the helper should keep working exactly as it does now.

Right now startActivityForResult looks up a fragment by FRAGMENT_TAG in the given FragmentManager. It casts the result to ienda6, and if nothing is found it creates a new ienda6. It then adds it with commitAllowingStateLoss and runs executePendingTransactions. The class name is unclear and hides the fragment's role, which is to receive activity results for the helper. I'm renaming it to ResultFragment in com.alipay.sdk.m.habit2. That is better than adding comments or a wrapper, because every reader of the import and the cast sees the role immediately. The tag, the transaction sequence and the surrounding computeRatio and computeOffset calls stay as they are.

The class itself has to be renamed in its own file, and every other reference to ienda6 across the project needs a look. Manifest or keep rules that list the old name probably need updating too. One edge case: a fragment restored from saved state under the old class name would fail to re-instantiate. A test should check that repeated calls reuse the single ResultFragment found by tag and that callbacks still fire.